The NBT-matching check in FletchingRecipe parses the recipe's NBT string into a separate local variable before comparing it with the stack's tag. It also pulls in an import used only for that variable. Tidy this so the check reads as one expression, with the same matching behaviour.

Right now the check returns true when the recipe's nbt string is null or empty. Otherwise it parses the string with TagParser.m_129359_ into a CompoundTag local. It then returns whether the stack has a tag (m_41782_) and whether that tag (m_41783_) equals the parsed one. Any exception returns false. The local is used exactly once, and it is the only reason CompoundTag is imported. I can inline the parse call into the equality and drop the import.

The behaviour has to stay identical. In the current code the parse happens before the short-circuit, so a malformed string throws and returns false whether or not the stack has a tag. After inlining, the parse only runs when the stack has a tag. In both orders a stack with no tag gives false, and a parse failure also gives false, so every outcome is the same. I should confirm nothing else in the file still refers to CompoundTag before removing the import. A test should cover matching tags, differing tags, a stack with no tag, and a malformed NBT string.